The encoder-pushed host screen (LvbHostOtherActivity) keeps asking for the bean total too often. Every close of the order dialog starts another request, and the periodic re-ask stacks up instead of staying a single poll. It also keeps running after the host leaves the screen. The screen should have exactly one pending re-ask at a time and none once it is closed. HostTest already covers the same behaviour for the regular host screen, and this screen needs the same test coverage.

In LvbHostOtherActivity's handler, the branch that handles the bean-total reply always ends with sendEmptyMessageDelayed(49, 3 * 60 * 1000). An immediate ask already goes out each time the order dialog closes. Every reply then schedules one more delayed 49 on top of any that are still queued, so several polls pile up. A reply that arrives after the activity is destroyed still queues a poll. The fix is to call removeMessages(49) first and then schedule the next poll only when !isDestroyed(). Dropping the message in onDestroy alone would not be enough, because a reply still in flight would re-arm the poll afterwards. Clearing the queue on each reply keeps it at one pending 49 however many immediate asks overlap.

For the test, I want the HostTest scenario repeated on the encoder screen: close the order dialog three times, settle, and expect exactly one 49 pending on mHandler. Then close the dialog once more and close the screen while that answer is still on its way, and expect zero. This needs HostTest's private pending helper and the click-dismiss-idle sequence to be shared, so I'm moving them into LiveSupport as pending and orderDialogClosed. HostTest then calls those and drops its Message and MessageQueue imports. In HostOtherTest, the encoder-live setup is pulled out into a helper so both tests can use it, and the existing test looks its program up through Shop.find.